The start runner under Robolectric can only press things and type into fields. It has no way to deliver a push message to the app. That leaves behaviour that starts with a push untested. One example is a panic push asking for a restart over whatever screen shows. I want a step in -Dstart.steps that hands the app a push message made of key/value pairs, in the same way Firebase delivers one, and then prints the screen as the other steps do. That way a push-driven flow can be run and asserted from start to finish.

Today `step` knows two forms. "press:TEXT" presses what shows TEXT, and "type:FIELD=VALUE" types into a field. Anything else throws an IllegalArgumentException. After each step it settles and returns the screen. So nothing reaches the app's messaging service, and a flow such as the panic restart that the overlay now draws from the urgency state can't be driven.

I'll add a "push:KEY=VALUE&KEY=VALUE" form that goes through the same settle-and-screen path. The nearest thing to how Firebase really delivers a message is to build an intent with FirebaseMessagingService.ACTION_MESSAGE, set it to the app's package, and put each pair in as a string extra. Then I let the package manager resolve the service from the manifest, rather than hard-coding a service class. That way the runner follows whatever the manifest declares, as Android does. Once I have the resolved component, I set it on the intent, load the class by name, and have Robolectric build, create and startCommand the service with that intent. The service then unpacks the message itself.

There are edge cases. If the manifest names no service for the action, I fail with an AssertionError that says so. If the class can't be loaded, I fail and include the intent in the message. Each pair is split at its first '='. A pair with no '=' would probably throw, which seems acceptable for a test-only step. The class comment needs the new form. The IllegalArgumentException text still lists only press and type, and it could use updating too. A test should start the app, press Proceed, push panic_action=restart, and check that "Restart required" shows over "Apply for a card". Then pressing Restart should bring back "Data disclosure".